The generated data-binding classes, including ThemeToggleBinding2, call the base class through short opaque names and never supply a variable setter. They should use the library's documented binding hooks so the bindings compile and behave correctly against the current ViewDataBinding API.

Right now the ThemeToggleBinding2 constructor maps its views with ViewDataBinding.L(view, 4, null, sViewIds). It overrides a method called M(int localFieldId, int fieldId, Object object). That M observes only slot 0, the dark-mode flag, and returns false for any other slot. Those short names don't match the hooks the base class expects, which are mapBindings, onFieldChange and setVariable. So the override probably never gets dispatched, and the abstract setVariable is left unimplemented. I'll switch to mapBindings(null, view, 4, null, sViewIds) and keep the count of 4. I'll also rename M to onFieldChange with the parameter order (localFieldId, Object object, fieldId). The body doesn't change.

I'll add setVariable returning false, since this layout declares no settable variables. The sibling bindings such as FlexTagsBinding, ProfileItemBinding and GroupItemBinding3 need the same three edits, and so do the remaining bindings. A test should check two things. First, a change to the dark-mode flag at slot 0 reaches onFieldChange. Second, setVariable rejects an unknown id.